The bookings test for Giulia's request detail stops at checking that the "other dates" button opens the availability screen. It never checks what the user does next on that screen, or that the documentation request hides the payment card choice. If either one breaks, the suite stays green. Extend the existing scenario so it also confirms three things. The documentation request shows no credit card picker. On the availability screen, touching "always available" turns that switch on and marks days on the calendar. The calendar permission prompt, left unanswered, does not get in the way.

The scenario aNewDateIsRefusedOrAcceptedAndChangedServicesConfirmedFromTheDetail signs Giulia in and opens detail "6001". It checks that the documentation request's secondary action button is GONE. It then opens detail "6006" and presses the secondary button on the new-date request. It confirms that ModificaDisponibilitaActivity was started for a result, then fakes an OK result and moves on. So the test never actually runs the availability screen. It only checks the intent's class name. Anything broken inside that screen, such as the "always available" toggle or the calendar marking, would go unnoticed.

For the documentation item, I'll hold the row in a local variable so both checks read cleanly. I'll then assert that dettaglio_prenotazioni_notifica_carta_di_credito_spinner is not shown. I'm using isShown rather than checking getVisibility against GONE. The spinner might be hidden through a parent container instead of on itself, and isShown covers both cases.

For the availability screen, I don't want to hand-build an intent. I'll build ModificaDisponibilitaActivity with Robolectric from the exact intent the detail screen started, otherDates, so the extras match what the real flow passes. Once the activity is set up, it probably asks for the calendar permission straight away. In Robolectric that appears as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". Asserting on it does two jobs. It documents that the prompt happens and that we leave it unanswered. It also takes that intent off the queue, so later getNextStartedActivity checks aren't confused by it.

The switch container sits far down a 360x640 screen. I'll call TestBackend.swipeUpTo on it before TestBackend.touch, so the tap lands on something visible the way a real finger would. I'm touching the container rather than the switch itself. That checks the whole row is the tap target, which is what users will hit. After the tap, the assertions are that modifica_disponibilita_sempre_disponibile_switch, cast to CompoundButton, is checked, and that the MaterialCalendarView's getSelectedDates is not empty. I'm deliberately not pinning an exact count of days. The range depends on today's date and the screen's own rules, and a non-empty selection is what proves "marks every day" took effect.

All of this fits between the startActivityForResult check and the faked receiveResult, so the rest of the scenario is unchanged. The new imports are assertFalse, CompoundButton and MaterialCalendarView. No production code needs to change for this.